The gallery screen's tests leave several user paths unchecked. Tapping the image that is already open should return to the editor without starting anything new. A fling should pause thumbnail loading until scrolling stops. A customised new-image size and DPI should reach the editor. An image imported from a document provider should open in the editor. Dropping selected images onto a folder should move them into it. The print test also polls with a short sleep loop, so it can fail on a slow machine. These paths need reliable regression coverage.

All of this belongs in the gallery activity test class. The existing tests already cover folders, crumbs, the default new-image sizes, selection, emptying folders and printing. The print test starts the print action from the selection action mode and then loops at most 50 times, sleeping 20 ms each time, until the output file exists. That gives it roughly a one-second window. It also only checks that the file exists, not that the task writing it has finished, so the decode that follows can see a partial file or none at all.

For printing, I want to wait on the executor itself rather than on a timer. The task runs on AsyncTask's serial executor, and I should confirm that in the print code. If it does, I can queue a CountDownLatch countdown on SERIAL_EXECUTOR and await it. Because that executor runs tasks one after another, the latch releases only after the print work is done. Then I idle the main looper so any completion callback posted there also runs. This is deterministic and has no arbitrary bound. A longer sleep would only move the flakiness somewhere else.

Tapping the current image: I start the activity with the current file name and size extras. I drive the activity's scrollListener directly, first with state 2 (settling after a fling) and then 0 (idle). Between them I check pauseLock.paused on the model's executor, which should be true while settling and false again once idle. Calling the adapter's onItemClick(0) on the current file should start no activity, so getNextStartedActivity is null, and the activity should be finishing. That pins down "return to the editor" as a plain finish rather than a relaunch.

The new-image test already checks preset sizes. I extend it with the customise button. After idling the looper, I find the dialog by the tag "alert_dialog_fragment", fill in width 800, height 600 and DPI 150, and call onPositive. The spec in the editor intent must carry exactly those values, including metadata.dpi. For import, I need a content URI that can actually be queried. A small test ContentProvider registered under a test authority returns a single row with "image/png" in the mime_type column and "1" in every other column, which should satisfy whatever metadata query the import makes. Calling onActivityResult with request code 1, RESULT_OK and that URI should start the editor with ACTION_VIEW and the same URI as data. I assume 1 is the import request code, and I need to check that in the activity.

Drag-and-drop onto a folder is the most involved case. I save one image inside a "Trip" folder and one at the root, so the folder appears at adapter position 0. I build a GalleryListener from the activity's selection and pass DragItems holding index 2, which should be the root image. DragEventBuilder, centred on the folder's item view, sends DRAG_STARTED, then DRAG_LOCATION, then DROP. The drop must return true.

After settling, the test checks three things. The file exists inside Trip, so the move happened on disk. Entry 0 is still the folder. The adapter count is 2, so the list refreshed after the move. Getting index 2 right matters. If the image is not at that position, the test would pass or fail for the wrong reason, so I should confirm the adapter layout before relying on it. No production code needs to change. If any of these assertions fails, it exposes a real gap in the activity's behaviour.